The contact selector's click bindings do not line up with the click-listener base class they extend, so taps on open, select, unselect, remove and message buttons never reach their handlers. Each of these taps should call its handler again.

Each binding in ContactSelectorCell_ViewBinding wraps a view in an anonymous DebouncingOnClickListener and overrides a method called `b(View)`, which then calls target.open(), select() or unselect(). The name `b` is unclear. Since the override is marked @Override, it only compiles if the base class declares `b`, and the debounced click goes only to the base class's own hook. As far as I can tell, that hook is `doClick(View)`, so these overrides do not match it. Renaming each override to `doClick` fixes the match without touching the debouncing. Adding a `b` to the library class would be worse, because the library is not ours to change.

The same fix is needed in ContactSelectorSelectionCell_ViewBinding for remove and in ContactSelectorSuggestionItemView_ViewBinding for select, unselect, message and open. Two views in this cell both bind to open(), and both must keep doing so. The grid delegate probably also needs aligning with the renamed GridView methods. A test should click every bound view and check that exactly the expected target method runs once.